The view-binding classes look up their views through R.ViewIds, not the standard R.id resource ids the layouts declare. The lookups should resolve against R.id so the bindings build and find the views the layouts actually contain.

Right now TransmissionCibleeCible_ActiviteViewHolder_ViewBinding resolves activity_libelle and picto_etat through R.ViewIds. That name is unclear, and it is probably not what the generated R class exposes for layout view ids, which go under R.id. The same pattern runs through the other bindings: the beneficiary list row, the journal TC card and the DAR input dialog. So this is a project-wide id reference problem, not something local to one holder. The fix is to point every lookup, cast and optional findViewById at R.id and leave the id names untouched. Adding an alias class would only keep the unclear indirection alive.

Nothing else changes. The required lookups still throw on a missing view, and their messages still name the field or method they bind. The optional row-container check and the debouncing listeners keep working as they do now. I still need to search the whole project for any remaining R.ViewIds use, in case more files than these are affected. A check should confirm that each binding compiles and inflates its layout. It should also confirm that activity_libelle and picto_etat resolve to a TextView and an ImageView.